The product overview's LOADER_3 loading placeholders depend on two hand-rolled loader classes, one wrapping the whole page and one faking rows in the product list. Both have their own ad-hoc state APIs (a public field in one case, a method in the other) and are costly to maintain. We want the overview to use the standard skeleton-placeholder library instead. The visible behaviour must stay the same: placeholders show while loading and go away when content arrives. The saved search price filter also relies on a small helper class that should no longer be needed.

Today, when the overview loader style is LOADER_3, showLoader starts two placeholders. skeletonLoader is a LoadMoreController, built by ShopUtils.wrapView around the coordinator layout. dynamicLoader is a BannerLoader, returned by CartAdapter2.inflateRowView for the current preview type. updateContentVisibility stops both. The two classes expose state differently: LoadMoreController has a public isLoading field with startLoading and stopLoading, and BannerLoader has an isLoading() method. Each call site guards so it only starts or stops a loader that is not already in that state.

I want both replaced by the faltenreich skeletonlayout library. Its Skeleton interface covers what the call sites need: isSkeleton(), showSkeleton() and showOriginal(). SkeletonLayout implements it for wrapping a single view, so skeletonLoader becomes a SkeletonLayout and dynamicLoader becomes a Skeleton. The library also has a recycler-view skeleton that fills the list with placeholder rows of a given layout, which is what BannerLoader was imitating. I keep the guard structure exactly as it is and only swap the names: isLoading becomes isSkeleton, start becomes showSkeleton, stop becomes showOriginal. That way the ordering with the app bar and bottom sheet visibility changes stays the same.

I could keep the old classes and make them thin adapters over the library. That would keep two APIs alive for no gain, though. Typing the fields against the library directly lets the old loader classes go once their other users are checked. Construction moves into ShopUtils: createSkeleton wraps the coordinator layout, and createRecyclerSkeleton takes a row layout, a count and the recycler view. In CartAdapter2, inflateRowView keeps its per-style layout choice and the count of 20, but now returns a Skeleton. The field names skeletonLoader and dynamicLoader stay, so nothing else in the fragment needs renaming.

There is one edge case to watch. The comment on inflateRowView says it returns null for styles with no branch, including the lookbook style, and both call sites dereference dynamicLoader without a null check. Moving to the library doesn't change that path. Whether LOADER_3 can actually be combined with such a style still needs a look. The library also keeps its own state, so the guards probably matter less now, but they are harmless.

The price filter change is separate and small. Arrays.setAll needs an IntFunction to fill the Double[] from searchPrice, and BoxedDoubleGetter existed only for that. The lambda i -> searchPrice[i] autoboxes each element in the same way. It needs searchPrice to be effectively final, which I should confirm where it is declared. The array length is still taken from searchPrice.length, so the result is unchanged. After this, the BoxedDoubleGetter import goes away, and so do the LoadMoreController and BannerLoader imports. The library dependency has to be in the build file.

For tests, I want to cover a few things. Calling showLoader under LOADER_3 should leave both skeletons reporting isSkeleton() as true. A following updateContentVisibility should bring both back to the original views and make the app bar visible. Calling showLoader twice should not cause trouble. Each overview style should map to the expected row layout. A saved two-element search price should turn into a Double[] with the same values in the same order.